A page's layout can't be changed after the page has been created. Users want a "change layout" action on a journal page. It should open a screen that offers only the layouts that fit the page's photo count and the album's premium and kids status. Picking a layout applies it to the page, so a page's look isn't fixed forever.

The view model already filters the layouts from the database. Premium layouts appear only when the journal is premium. Kids layouts appear only in kids journals, and non-kids layouts only in non-kids journals. It also builds month/year section headers through sectionFormatter. It calls isPremium() and isKids() as functions on the layout type, and it fills HeaderItemLayoutDialog with title and yearNumber. I'm wiring in a new LayoutFragment, reached from a change-layout button on JournalItemFragment, and reworking the shared types it uses. The layout type now exposes isPremium and isKids as properties, and the header item names its fields month and year. This view model has to follow both changes. The filter logic itself keeps the same meaning, so only the call sites change.

I'm keeping the existing filtering and formatting instead of moving it into the fragment, so the fragment stays thin. The month name is still lowercased and then its first letter title-cased. It still never falls back to "en", because the default locale's language is an empty string rather than null when it has no language. Other users of HeaderItemLayoutDialog and of the type flags probably need the same renames, and that is worth checking. A test should confirm that a premium layout never shows up for a non-premium journal. It should confirm that kids and non-kids layouts never mix. It should also check that a header gets a capitalised month and a four-digit year string.